Issue #55 concerns the circle form (建个圈子, position 2 of the select-project screen). That form should show the cover image and its 重新上传 and 删除 controls only after a cover has been picked. When the form first opens with no cover, none of the three should appear: no empty image frame and no re-upload or delete action that has nothing to act on. Nothing guards this today, so a layout or code change could quietly bring the empty controls back. The wanted outcome is that this opening state is checked and kept.

The test class for the group publishing jobs already covers #55 from the upload side: a cover whose upload fails hides the loading dialog before the failure toast. What it does not cover is the form's opening state. The circle form is a fragment that `SelectProjectActivity` places in `project_fragment_container` when it is started with the "position" extra set to 2. Its cover view `iv_cover` and the `tv_reselect` and `tv_delete` controls should stay hidden until a picture exists. This is the same "shows only once there is something" rule that other screens are getting checks for, such as the report dialog's delete marks and the minimised-match bar.

I'd rather go through the real activity with the intent extra than host the fragment in a bare activity. That way the test also covers the position-to-form routing a user actually hits. The activity probably needs an AppCompat theme under Robolectric, so I set `R.style.AppTheme` on the application first. After building it with `setup()`, I idle the main looper so the fragment transaction has run. Then I look the fragment up by its container id and read from its view.

The check should require `View.GONE` for all three, not merely "not visible". `INVISIBLE` would still leave an empty gap in the form, and the point is that nothing appears at all. I compare the three visibilities as one list against three `GONE`s, so a failure shows exactly which control leaked. No sign-in or server call is needed, because this is purely the opening state. The after-pick side, where the cover and both controls appear, is a separate behaviour and belongs in its own test if it is wanted.